H5WebActivity cannot be reached through ARouter. It is not registered, so navigating to it by path fails. The same goes for many other activities and service implementations across the modules. The web screen should open by a stable path, so other modules can launch it without depending on the class directly.

H5WebActivity already imports ARouter's launcher and probably navigates to other screens with it. The activity itself carries no route registration, so ARouter's generated route table probably has no entry for it. Any ARouter.getInstance().build(...) call aimed at it would then find no match. The fix is to declare the route on the class with the @Route annotation and the path "/common/H5WebActivity". The first path segment is the group, and "common" probably matches the module this activity lives in.

The same annotation goes onto the other unregistered classes: the various service implementations ("/home/service", "/live/service" and others) and activities such as LoginActivity and ArtSelectSceneActivity. I still need to check that each module applies the ARouter annotation processor or kapt, and that no other class already uses the same path. A test should navigate to "/common/H5WebActivity" and confirm the activity starts.